Across the app and its tests, results of findViewById are explicitly cast to concrete widget types. Those casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with identical runtime behaviour, in both production code and tests.

In MainActivityTest, the permission error TextView is fetched with an explicit cast, and so is the snackbar text from the decor view. MainActivity, EditActivity, MySnackBar, QuitAppAlertDialog, SplashActivity, AdMobAds, HorizontalPhotoGalleryFragment and EditActivityTest cast the same way. findViewById is probably generic in the compile SDK this project uses, so the target type can be inferred. That makes each cast redundant and flagged by lint.

Where the result goes into a typed local or field, I just drop the cast and let inference do the work. SplashActivity passes the lookups directly as constructor arguments. That needs a check that SplashAnimation's parameter types give inference a target, so it still compiles without the casts. After that, the TextView and MyFontelloIconsTextView imports there become unused and should go. The redundant parentheses around the AdobeImageIntent.Builder construction can go too.

Behaviour is unchanged, including the assertions on visibility and snackbar text. The existing tests passing unchanged in substance is the check. No new test is needed.